In the String.toLifeTime extension, the local variable that holds the age difference is called total_seconds, but it actually holds milliseconds. This makes the same-day branch easy to misread. Rename it so the name matches its units, and keep the output exactly as it is.

In the same-day branch of toLifeTime, the code subtracts life_time.timeInMillis from now.timeInMillis and stores the result in total_seconds. It then divides by 1000L and 60L to get minutes. The thresholds it checks against, 1000 * 60 * 5 and 1000 * 60 * 60, are millisecond values, so the logic is correct. Only the name is wrong. The comment above the variable even explains that 280000 counts as 刚刚, which shows how easily the name misleads. Renaming the variable to total_millis makes the name, the comment and the constants agree.

I'm doing a pure rename rather than converting the value to seconds and rescaling the thresholds. A conversion would mean touching every comparison and could shift a boundary. I'm doing similar naming cleanups in TimeUtils, where dformat becomes date. A test should confirm the output is unchanged: just under five minutes gives 刚刚, an age between five and sixty minutes gives the minute count, and older same-day items give hours.